The binding classes name their call-session parameters `callContext2`. The stray numeric suffix suggests a second context exists when there is only one, which makes the code harder to read. The parameter should be named plainly `callContext` everywhere, with behaviour unchanged.

In SdkFunctions, `subscribe` takes its CallSession as `callContext2` and passes it straight into the JsonCallback constructor along with the action and scope. The name carries a meaningless suffix. There is no other call-session variable in the method to tell it apart from. The same pattern appears in ViewFunctions (`runSync` and `observeValue`) and in the TaskWrapper constructor. I want all of them to read `callContext`. TaskWrapper's field already has that name, so its constructor will shadow the field, and the assignment must use `this.callContext`. It already does.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites change and no signatures change. Only the parameter declaration and its one use inside `subscribe` need updating. The counter arithmetic on ICON_ID and PROTOCOL_HTTPS stays untouched. While I'm in the sibling files I'll also tidy the vague `build` local in `observeValue` to `fetchConfig`, and give TaskWrapper's `list` parameter the name `args`. No new test is needed: a successful compile plus the existing tests covering subscription and callback registration should confirm the behaviour is identical.